Several helper methods in the Util class store a value in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as an unnecessary temporary. The cleanup should remove this pattern so each method returns its result directly, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Four places in Util hold a result in a local only to return it on the next line. getContentEntries keeps the query Cursor in c. fileExists builds a File f just to call exists(). The save-game loader stores parseSaveGameString's result in currentSaveGameData. The memory-class lookup casts the reflective invoke result to Integer in memoryClass. Each local is used exactly once, so returning the expression directly means the same thing. Evaluation order is unchanged, and the same exceptions, including those from the reflective invoke, still propagate into the existing catch.

I'm keeping this a strictly mechanical inline. The save-game branch keeps its if/else returning null. The memory-class code stays reflective and keeps its Integer cast. Restructuring those would go beyond a no-op cleanup. The same pattern is being removed in Location, MotionQueue and ClassicProgressBar, where the explanatory comments in ClassicProgressBar stay in place. No new tests are needed. The existing behaviour of fileExists, the cursor query and save-game parsing should still pass as before.